The Game class in this J2ME game is hard to read because many locals have meaningless names: astring, s, i_ used as a running height, flag1 through flag4, temp, x, iMinutes, stringsize. There is also an unused greyColors array in the constructor. Anyone working on save slots, menu layout, text wrapping or lap-time formatting has to work out what each variable holds before changing anything. The wanted result is the same class with descriptive local names and the dead array gone. Behaviour, save format and on-screen output must stay exactly as they are today.

The class works, but its locals make the intent hard to follow. In initSaveBuffer the loop variable x is really the save-slot number. The comment says each of the four slots takes 30 bytes, and x is used both for the offset and as the fill byte for bytes 6 to 29. Naming it slot makes both uses clear. In the record-store loader, temp only holds the bytes of record 1, so record suits it better. In the string-table parser, astring is the array of entries, each entry split into lines. In wrapText and addMenuText, astring is the list of wrapped lines.

Several names stand for measurements. In addMenuText and in the entry-building method, s is a string width, and the widest item, starting from 8, goes into slot 3 of the entry. In the two paging loops, i_ adds up entry heights from index 4 until it reaches menuHeight, so it becomes height. In the cycling-option handler, int[] id is the menu entry whose index 2 is bumped, so it becomes entry. This also avoids confusion with id, which is a loop index elsewhere. In wrapText, stringsize is just the current line count before the array grows.

The time formatter has the worst names. flag1 and flag2 mark minutes and seconds below 10. flag3 marks milliseconds below 10 and flag4 milliseconds below 100. I'll name them minutesOneDigit, secondsOneDigit, millisUnder10 and millisUnder100, and rename iMinutes and s to minutes and seconds. The order of appends matters and must not change. The under-100 zero is appended before the under-10 zero, so a value below 10 gets two leading zeros and one from 10 to 99 gets one. Only the names change. The zero-millis case still returns "--:--:---".

The greyColors array in the constructor is never read. Its values are ignored and nothing depends on it, so I'll delete it rather than rename it. I considered also renaming the leftover i_ loop counters and z, but those are ordinary indices and renaming them adds churn for no gain. I'll keep the set to names that hide meaning.

I need to watch for collisions. Renaming to entries in the string-table parser must not shadow a field or another local in that method. The entry-building method already has a local named entries, but it is a different method, so it's fine. In the cycling handler the new entry name must not clash with anything in scope. The wrapText loop still uses i_ after the copy loop to index the new last slot, so i_ stays declared outside the loop. Every rename is local to its method, so no callers or other files change.

Because nothing should change in behaviour, the useful checks are regressions. A fresh save buffer should still hold 5 and 45 in the header bytes of each slot and the slot number in bytes 6 to 29. The time formatter should still produce the same strings at the edges: millis of 0, milliseconds of 5, 50 and 500, and minutes and seconds on either side of 10. wrapText should still split a long line at the same break points. Menu paging should still stop at the same entry when the summed heights reach menuHeight. A clean compile plus these outputs matching is enough.